The font-typeface settings screen has a footer button for downloading the font manager, and nothing checks that it works from start to finish. The font list tests already run against a local server, but this button has no test. Tapping it should fetch the font manager APK from the server configured through the `lockscreen.server` property, and the download should actually complete. Queuing a request is not enough. Without this, the button could point somewhere unreachable or fail to start, and the suite would still pass. The other download buttons in the app are being held to the same standard.

The existing test class uses the local server (`LocalServers.start()`) to check fonts in the HOT tab. A tapped font downloads and then shows up in the DOWNLOADED tab. The `btn_download_font_manager` button on `SettingDescriptionTypefaceActivity` has no test. I'm adding one so the button is checked the same way as the other download entry points. These include the promote dialog, the tap-for-apps install button and the magic-locker prompt, all of which now download from the configured server.

The test sets `lockscreen.server` to a freshly started local server before building the activity, because the URL is probably read when the button is clicked. It clears the started services and clicks the button. It then polls `ZMDownloadManager.findDownloadInfo` for the expected URL, which is the server plus `/newwfs/support/FontManager_sdk8d8e8cf8f9fdd472.apk`. Each pass idles the main looper, since the request may be queued asynchronously. Robolectric doesn't run started services on its own, so I take the next started service intent and drive `DownloadService` with `buildService(...).create().startCommand(0, 1)`. After that I poll while the status is `DOWNLOAD_ING` and assert `DOWNLOAD_COMPLETE`. Both loops are capped at 100 passes of 50 ms each, so a broken path fails instead of hanging. This is the same pattern as the tap-for-apps test.

I call `LocalServers.start()` directly and don't make the class extend `LocalServers` as the other test classes do. The earlier font test in this class already has its own way of reaching the server, and I'd rather not change that class's structure for one test. Two things still need a look. First, the local server has to answer that exact APK path, or the download will never complete. Second, the production code behind the button has to build its URL from `lockscreen.server` rather than a fixed host. If it doesn't, `findDownloadInfo` stays null, and the test fails at the status poll after the service step with no clear message.

The test pins down two things. The click leads to a download record keyed on the server-based URL. The bytes arrive, so the status reaches `DOWNLOAD_COMPLETE`. Clearing started services first matters, because earlier code may have started other services, and the test would then pick up the wrong intent.